ErrorUtil picks ErrorPage states with bare literals. showErrView compares the error code to "-1" and "-4", then calls setErrorType with -3 or -1. showEmptyView and showEmptyView2 pass 0 and -4. A reader can't tell what any of these numbers mean, and nothing ties them to the values ErrorPage or the network layer actually use. If one side changes, the two drift apart silently. Please make these checks and states refer to their meanings by name, while keeping today's behaviour exactly as it is.

Today showErrView treats the error codes "-1" and "-4" as a network problem. For those it sets error type -3 and attaches the caller's retry listener. Any other code, null included, gets type -1 with errMsg as the failure details and no listener. showEmptyView sets type 0 and showEmptyView2 sets type -4. Otherwise the two are the same, and the title and message are applied only when non-empty. The numbers themselves are fine. The problem is that they are magic values repeated across files, which is the same pattern as the banner-type and intent-extra literals being cleaned up elsewhere.

The "-1" code probably comes from the HTTP layer when no response arrives, so it belongs next to HttpCall as a named code. The page types belong on ErrorPage itself. I'll refer to them as NETWORK_ERROR, NORMAL_ERROR, EMPTY and EMPTY_2, which need to exist there with values -3, -1, 0 and -4. If ErrorPage already branches on these numbers internally, it should probably switch to the same names. I'd rather not introduce an enum or change setErrorType's int signature, because other callers likely pass ints and a rename should not ripple further than necessary. "-4" has no clear owner I can name with confidence, so I'm leaving it as a literal for now. It still needs a look. I also keep the equals calls on the constant side so that a null errCode still falls into the failure branch.

Behaviour must not change. A test should check the following. showErrView with "-1" and "-4" yields type -3 with the listener set. Null and any other code yield -1 with the message set. The two empty-view methods set 0 and -4 respectively. Those expectations should be written against the raw numbers so that a wrong constant value is caught. The comments should be updated to match the new names.